The dashboard's cloud tiles are tied to providers through bare numeric ids (171, 122, 121, 143, 168). Nobody can tell which provider each tile maps to, and the values can drift from the provider definitions. The mapping should read by provider name and stay in line with those definitions.

Dashboard keeps PROVIDER_IDS as an array of raw integers, and the comment says it is in tile order. Reading it tells you nothing about which number is Dropbox, Box, Google Drive, SkyDrive or Office 365. If a provider's id ever changes in the provider layer, this array silently points a tile at the wrong provider. The Provider class in core.primadesk.com.provider probably already defines named constants for these ids, so I'll reference PROVIDER_DROPBOX_V2, PROVIDER_BOXNET, PROVIDER_GOOGLE_DRIVE, PROVIDER_SKYDRIVE and PROVIDER_OFFICE365 in the same order and add the import.

The order matters because the tiles are matched by position. I also need to check that each constant really equals the number it replaces (171, 122, 121, 143, 168), or the tiles will change behaviour. I'm keeping a plain int array rather than building an enum or map, so nothing that indexes PROVIDER_IDS has to change. A test should check that each tile still passes the same provider id to startPlugin as before.